The refresh menu item in ExchangeRatesActivity is added with bare zeros for its group and order. The success check reads the response through a hard-coded "success" string. Both are magic values. They should use the named constants, so the code reads clearly and matches the other activities that build the same refresh item and run the same check.

Right now onCreateOptionsMenu calls menu.add(0, R.id.Refresh, 0, "Refresh"). The zeros are the group id and the order, but nothing says so. In the loader's JSON handling, json.isNull("success") uses a literal that probably duplicates TAG_SUCCESS, which I expect the class already defines for the same key. I'll confirm that TAG_SUCCESS exists and holds "success". If the two ever drift apart, the guard checks a different key than the rest of the parsing.

Menu.NONE is 0, and the constant holds the same key, so behaviour does not change. A null response, or one without a success field, still returns null before the table is cleared, and the item id still matches the R.id.Refresh case in onOptionsItemSelected. FootballActivity, RashifalActivity and JobsActivity have the same pattern, so I'll apply the same cleanup there for consistency. No new test is needed beyond the existing refresh and missing-success behaviour still passing.